The Facebook native ad adapter still calls the old image-loading entry point and the old click-notification method. Other adapters and the ad holder have already moved to the renamed ad-wrapper and registry API. As a result this adapter no longer fits the shared native-ad plumbing. It should register its loaded ad and report clicks through the current API, like the other native adapters do.

Right now, once the Facebook ad loads and its placement and media path are set, the adapter hands a FacebookNativeAdHolder to ImageLoader.getInstance().loadImage. FacebookNativeAdHolder now extends AdWrapperBase and uses isValid, bindView and unbind, so it no longer fits the ImageLoader task contract. The Google adapter is switching to NativeViewRegistry.getInstance().register with its wrapper, and I'll do the same here so the holder reaches the registry that binds views. The call-to-action fallback and the error path that sets GENERAL_ERROR stay as they are.

On clicks, the adapter calls NativeAdNotifier.notifyClick with getClickedAd(). I'll change that to dispatchClick with getAdObject(), which is probably the renamed accessor on the base adapter; I still need to check that getAdObject exists in FacebookNativeAdAdapter. The guard stays: a click is reported only when the tracking id is non-null and is a Long. A test should check that a loaded ad is registered with the registry. It should also check that a click with a Long tracking id dispatches exactly once, and that a non-Long id dispatches nothing.